Several local names in the crash handler are hard to read, and readers waste time decoding them. The init parameter is called m_context, the crash-log directory path is pat, and the array of reported errors is s. Other SDK utilities share the same habit. I want these renamed to plain descriptive names that say what they hold. Behaviour, the log file location, and what gets reported must not change at all.

CrashHandler.init takes m_context and assigns it to the context field, which uncaughtException later reads for the log path, the connectivity check and the report. In the crash-writing block the directory string is held in pat. It is used to build the File that gets mkdirs and then concatenated with the timestamped file name for the FileOutputStream. In the reporting branch, s wraps ex.toString() before going to EvvitraHttpUtil.sdkErr and into a debug log line. None of these names tells the reader what the value is.

I'll rename the init parameter to context and assign it with this.context. That matches the field name and removes the prefix. The shadowing is fine because the remaining statements in init (fetching the default handler and registering this one) presumably don't refer to context; I still need to confirm that in the rest of the method. pat becomes dirPath. It has to change at both uses, the File constructor and the FileOutputStream path, so the log file lands in the same directory as before. s becomes errors. The log tag text "s-------->" is a string literal, so I'll leave it as it is and only rename the variable.

The same cleanup goes across AesCipher, DeviceInfoUtil, FileUtil and ParameterUtil so the SDK reads consistently. All of it is purely local renaming with no change to signatures callers see, apart from parameter names. No new test is needed. A compile plus a check that a forced crash still writes its log file to the same directory and still calls sdkErr would be enough.